The date pickers decide February's length with leap-year helpers from the loop-view widget library. ChooseTimePresenter uses LoopViewUtils.isLeapYear. CommonH5DateDialogFragment and DateWheelView use CalendarUtils.isLeapYear. Other screens pull date formatting and the current time from other helpers as well. This spreads general date logic across a UI widget package and several utility classes. It ties our screens to library internals that have nothing to do with wheels. I want all date decisions, including the leap-year check, to come from the shared DateUtils in stark.util2. Day ranges must stay exactly as they are today.

ChooseTimePresenter builds the day wheel's NumericWheelAdapter from the selected year and month. It has several branches: the selected year equals the start year, equals the end year, or neither. Each branch asks whether the month is long or short. In the February case it calls LoopViewUtils.isLeapYear to choose between capping the end day at 29 or at 28, or between fixed ranges ending at 29 or 28. The file already imports DateUtils from stark.util2. LoopViewUtils is the only reason it reaches into the loopview package for a leap-year answer.

The same leap-year question is answered through CalendarUtils in the dialog fragment and in DateWheelView. That is two different widget-library helpers for one calendar rule. I'm moving every caller to DateUtils.isLeapYear so the rule lives in one place. I'm not adding another local helper, and I'm not inlining the year % 4 arithmetic at each call site, because either would just create another copy. In this file the change swaps the receiver at each isLeapYear call and drops the LoopViewUtils import. WheelView and NumericWheelAdapter usage stays as it is, so the widget dependency itself remains where it's actually needed.

The edge case that matters is century years. 1900 and 2100 are not leap years, and 2000 is. I should confirm DateUtils.isLeapYear applies the full Gregorian rule and takes the same integer year argument as the old helpers. If its semantics differ, February in those years silently gains or loses a day. The 29-versus-28 caps and the start-day and end-day clamping should behave as before, so only the predicate's source changes.

For tests, I'd pin the day-wheel range for February across 2024, 2023, 2000 and 1900. I'd cover the start-year, end-year and middle-year branches so the clamping to 29 or 28 is exercised. A direct unit test of DateUtils.isLeapYear on those same years also guards every screen that now depends on it.